Tapping a downloaded lesson in the downloaded-FM list tries to play it even when the file is gone, as long as its path sits under external storage or any secondary storage exists. Playback then fails. Missing files should instead bring up the re-download prompt.

Right now the tap handler in FmDownedFragment builds a File from entity.getPathName() and starts playback if any one of three things is true. The file exists. The path starts with Environment.getExternalStorageDirectory(). Or StorageUtils.getSecondaryStoragePath(getActivity()) returns a non-empty string. The last two are true on nearly every device, so the check almost never fails. A deleted or moved download still opens NewFMPlayActivity, and the re-download branch is close to unreachable. The right test is whether the file itself is there. I'll reduce the condition to file.exists() and drop the two storage-location checks rather than try to tighten them.

The same loose pattern probably appears in the other downloaded-list handlers. Another FmDownedFragment and VideoDownedFragment get the same treatment, so all three behave the same way. A test should check two things. A missing file under external storage shows the re-download prompt. An existing file still routes by entity.isfm as before.